A test in XDGSDKTest is flaky. It calls getRegionInfo right after init and waits for two region callbacks. The SDK's own region lookup during init, which writes the region cache, can finish after the test's lookup does, so later checks may see no cache yet. The test should wait until that write has happened so it passes reliably.

Right now the test sets the network online, calls init with the "Global" config, then calls XDGSDK.getRegionInfo and waits until regions.size() == 2. After that it checks that the second entry has location type "ip" and country code "US". Init also starts its own region lookup, and that lookup is probably the one that writes the region cache. The two lookups can answer in either order. So reaching two callbacks does not mean the cache has been written, and anything after that which depends on the cache can race.

The simplest fix is to strengthen the await condition. It should also require that LocalCacheManager.getRegionInfoCache() is non-null, which needs that import. I'd rather do this than add a sleep or change the SDK's ordering, because the test only needs to observe the side effect it depends on. I'll add a short comment explaining why. The existing assertions on regions.get(1) stay unchanged.